The nutrition and fasting DAOs each map the same row twice: once by column position for the live flow and once by column name for the backup. The view-model test also carries unused imports and an unused helper. Both should be tidied so each table maps its rows one way.

In the DAO implementations, `observeAll` and `observeSessions` prepare a statement, bind `userId` and read rows inside their own try/finally. The fasting one reads columns by index. The backup methods (`getNutritionForUser`, `getFastingForUser`) build the same entities by column name through `UserRows.list`. I want a single by-name reader per table, used by both the flow and the backup, so a column change cannot silently break one path while the other keeps working. That sharing also drops the `SQLiteStatement` and `ArrayList` imports.

`TrainingSessionViewModelTest` imports `NutritionEntity` and `LocalDateTime` but uses neither. Its static `summary` helper, which casts `vm.detailState.getValue()` to `HypertrophyState`, is never called here. It is package-visible, though, so I still need to check that no other test in the package relies on it before deleting it. The remaining test body and its assertions stay as they are: `errorMessage` is null, `source` is `ForecastSource.LOCAL`, and the forecast is non-empty. A useful extra test would check that a user's nutrition and fasting flows return the same rows as the backup queries, in the opposite order.